The coroutine lambda classes for the subscribe, news and chat screens store their captured state in fields named `this$0`, `$list`, `$page` and `$news`. These names say nothing about what the fields hold and are awkward to read or reference. Give them plain, descriptive names so the classes are easier to maintain, and keep behaviour exactly the same.

SubscribeClearDataLambda holds the owning SubscribeViewModel in a public final field called `this$0`. The constructor assigns it, `create` passes it into the new instance, and `invokeSuspend` reads it to null out `getPurchaseLiveData()` once `ResultKt.throwOnFailure` has passed. The name is unclear and doesn't match the rest of the code, so I want to call it `viewModel`. Its sibling lambdas need the same treatment: the SubscribeViewModel and NewsViewModel ones, and the TorviMexChatViewModel one. There, `$list`, `$page` and `$news` become `list`, `page` and `news`.

This is a rename only. Types, constructor signatures, the `create` wiring and the `invokeSuspend` logic all stay the same, including the order where a failed resume rethrows before the LiveData is touched. Because the fields are public, I still need to search the project for any outside reads of `this$0` or the `$`-prefixed names and update them, probably along with the other files in this sweep. A test should check that invoking the lambda sets purchaseLiveData to null. It should also check that `create` produces an instance bound to the same view model.